With a light theme, the status and navigation bar icons are drawn light on the light theme background, so the clock, battery and navigation controls are hard to see. Outside the splash screens, icons should turn dark on a light theme and stay light on a dark one.

Right now AppContent picks the bar colour by state. The splash states, DefaultTask and AdResultFallback, get the fixed blue 0xFF006397, and every other state gets MaterialTheme.colorScheme.background. It then always calls ApplySystemBarsStyle with darkIcons = false. That works on the blue splash and on a dark background. On a light background it leaves light icons on a light bar, which is the bug.

I'll work out darkIcons from the same splash check plus the theme. It should be true only when the state is not a splash state and ThemeColors.isDark reports the colour scheme as not dark. I'd rather ask the colour scheme than isSystemInDarkTheme, because the app theme may not follow the system setting. I still need to confirm that ThemeColors.isDark exists and takes a ColorScheme, and possibly add it. The comment above the colour choice also needs updating to match. A test should cover three cases: a splash state on a light theme still gets light icons, a non-splash state on a light theme gets dark icons, and a non-splash state on a dark theme gets light icons.